Tests that boot the game headlessly currently write preferences, such as the save game, into the developer's real preferences location under the home folder. That can overwrite or corrupt a real save. Test runs should keep their preferences inside the build output and leave the player's own data alone.

HeadlessGdx builds a HeadlessApplicationConfiguration, sets updatesPerSecond to 60 and starts a HeadlessApplication. It leaves preferencesDirectory at its default, so any Preferences the game touches land in the user's normal preferences folder. New tests such as LoadingScreenTest run the full SmashItGame.create and render loop, and that probably reads and writes the save game. It would then share state with a real install, and a leftover save could also change how the tests behave.

The headless backend resolves preferencesDirectory relative to user.home. Because of that I can't just pass "target/prefs". Instead I take the absolute path of target/prefs and relativize it against user.home with java.nio.file.Paths. That should work wherever the project is checked out, though Paths.relativize throws if the two paths have different roots, for example on different Windows drives. It's worth a check that the save really ends up under target/prefs after a run. A stale save there could still carry over between tests, but mvn clean removes it.